Rows in the conversations list can show stale content after scrolling. When a recycled row is bound to a conversation whose first participant has no avatar, or that has no last message yet, it keeps the previous conversation's avatar, last-message text and hour. Each row should show only its own conversation's data, with nothing carried over.

The bind method in RecyclerViewAdapter_Conversations sets the avatar with Glide only inside an if block, presumably when the first participant has an avatar reference. It sets the last-message text and the hour only when getLastMessage() is not null. Neither branch has an else. Because RecyclerView reuses view holders, a holder that last showed another conversation keeps that conversation's image and texts whenever these conditions fail. A load still pending for the old row can also land on the new one later.

The fix is to give each branch an else that resets the view. For the avatar, I call Glide.with(mContext).clear on the image view, which cancels any pending request and removes the old image. For the texts, I set both TextViews to null. The existing comment should then say that a conversation without messages clears both fields. The name is always set from the first participant, so it needs no change. The sibling adapters also set a placeholder drawable after clearing. Here I only clear, and whether this layout should show a placeholder may still need a look. A test should bind a holder with full data, then rebind it to a conversation with no avatar and no last message, and check that the avatar and both texts are empty.